When an offer gives a shopper more than one free gift, the customer-facing second screen does not show each gift correctly under the purchased line. Every gift from the offer should appear as its own entry beneath that line, so the customer can see everything they are getting.

In ShopCarScreenListAdapter, when a line has gifts, the gift row layout (recycler_screen_shopcar_givegoods_item) is inflated once, before the loop over getGiveGoodsList(). Its tag, name and count TextViews and its CheckBox listener are set up once too. The loop then only sets text on that single view. So at most one gift row can exist for the line. It probably gets overwritten by the last entity, or it fails when it is added a second time because it already has a parent. I'd like to confirm which of these happens, but either way the bug is the same.

The fix is to move the inflation, the findViewById calls and the checkbox listener inside the loop, so each ActivityGiveGoodsEntity gets its own row. The listener still toggles item.setTradeIn and notifies changeListener with helper.getLayoutPosition(), only now once per row. The existing removeAllViews() call before the loop keeps recycled containers clean. The test should set up an offer with two gifts, scan the item, and read the first row's llt_giveGoods on the presentation. It should check that there are exactly two children, one containing "可乐330ml" and one containing "矿泉水550ml".